When a web page in the in-app web view links to a payment app that is not installed, such as a weixin:// pay link, the app should not crash. The link should be swallowed and the page should stay open, so users can go back or choose another way to pay.

In CommonWebViewActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for app-scheme URLs, calls startActivity and returns true. There is one override that takes a request and one that takes a URL string. If no activity can handle the scheme, startActivity throws, probably ActivityNotFoundException, and that brings down the page. I am wrapping each startActivity call in a try/catch. That keeps the existing return value of true, so the WebView never tries to load the unknown scheme itself. I prefer this to a resolveActivity check first, because resolving activities depends on package visibility on newer Android, and the catch covers any other launch failure too. Both overrides need the same fix.

The test in WebJobsTest should pin this down. It turns on Robolectric's checkActivities(true) so that an unresolvable intent throws, just as it would on a device. It then calls the client's shouldOverrideUrlLoading with a weixin pay URL and asserts that it returns true and does not throw.